The dashboard's banner carousel has no test. Nothing checks that the banners the server returns actually show up in the pager, or that tapping one opens the novel it points to. If this breaks, the home screen loses its promotional entry points without anyone noticing. A test should confirm both the banner count and the tap navigation.

The legacy job tests already drive screens through `Screen.launch` against a fake server. They cover book detail and collection, but nothing covers the dashboard's banner pager `vpBanner`, which probably fills from the dashboard/adhoc response. I want a test that launches `DashboardActivity` and checks that the `ViewPager` adapter reports as many pages as the fixture serves. The assertion expects 2, so I need to confirm the fake server's adhoc fixture returns exactly two banners. Then the test taps the first page and checks that the next activity's intent carries `title_id` "n1".

The click path probably reads `ANDROID_ID` when it starts the detail screen, as other jobs here do, so I set it through `Settings.Secure` before clicking. Clicking `getChildAt(0)` assumes the pager has already laid out its first page by the time the launch returns. If it has not, the test should settle first. I need to add imports for `assertEquals` and `ViewPager`.